The home screen's observer has fallen out of step with the fragment, layout binding, UI state and view model it works with. It uses names those classes no longer have, such as the notice binding, the unread-stack flag, the authorization flag, the received-items list and the check-out call. It also reaches into the fragment's private delegate fields. Web pages for questionnaires and satisfaction surveys are started through the QR reader's launcher, so returning from them is handled as a QR scan. The observer should compile against the current names and launch web pages in a way that refreshes the home screen on return.

HomeFragmentObserver is a single Function1 that branches on a kind number. Each branch pushes one piece of state into HomeFragment: notice visibility and text, the unread count, the notice icon, the adapter's items and collapsed rows, beacon check-out, redirect and questionnaire web pages, dynamic links and the dialog result. Today it reads fields that no longer match. The binding's notice include is now noticeView, not noticeBinding. The state exposes isNotificationUnreadStackAppeared, hasLockerPermission and rooms instead of notificationUnreadStackAppeared, authorized and receivedItems. The view model's check-out entry point is onCheckOutRequested. I need to rename every one of these and keep each expression's logic as it is.

The harder part is how the observer reaches into HomeFragment. It calls getValue() on the fragment's adapter and sharedViewModel delegate fields and reads its private qrLauncher directly. The fragment now declares sharedViewModel and adapter as public properties, so from Java I should go through getAdapter() and getSharedViewModel() rather than touching backing delegates. I considered keeping the field access and widening visibility, but that ties the observer to how Kotlin stores lazy and viewModel delegates. The getters are the stable surface.

The launcher is a real behaviour fix, not just a rename. The redirect branch and the questionnaire branch both build a WebViewActivity intent and hand it to qrLauncher. That launcher is registered with QrReaderContract, whose callback passes the value to markQrCode. A web page result going through it is wrong. HomeFragment now registers webLauncher with StartActivityForResult, and its callback refreshes team statuses. Both web branches should use getWebLauncher(). The existing comment, which says this screen shares a launcher with questionnaires, stays accurate because both branches still share one. The redirect branch keeps its check that skips an empty URL. The questionnaire branch still launches without that check. I am not changing either.

The dialog-result branch launches HomeCollectSuspend through Fj.G_2.B(scope, null, null, block, 3), a helper whose name says nothing. The surrounding code is moving to the standard coroutine calls, for example ReservationsViewModel and CrashlyticsTree. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 appears to leave context and start at their defaults, so spelling them out should keep the behaviour. The dialogVisible flag is still cleared right after, whatever Boolean the dialog returned.

Edge cases stay as they are. The unread text and the close icon use the same condition, one inverted against the other, so they must still toggle together. When unreadCount is zero or the stack flag is false, both stay hidden. The icon choice still maps a missing permission to UNAUTHORIZED, an empty rooms list to NORMAL and anything else to RECEIVED. It then branches on the ordinal, so the NoticeIconState order still matters. In beacon check-out, a missing reservation id extra skips the call, and a null activity afterwards skips the reset. HomeFragment, its binding, the state class and NorberoViewModel have to carry the new names. Other observers may still use the old ones and need a look.

A test should pin down four things. First, both notice controls turn visible only when the count is positive and the stack flag is set. Second, each permission and rooms combination produces the right icon. Third, the redirect and questionnaire branches launch WebViewActivity through the web launcher and never through the QR one, and an empty redirect URL launches nothing. Fourth, a beacon check-out intent calls onCheckOutRequested with BEACON, and the dialog result clears dialogVisible for either Boolean.